ReviewsAdapter does its null checks through pf.i_2.e and pf.i_2.f. The names are unclear, and they take the label first and the value second. The adapter should use the standard Kotlin intrinsics for parameter and expression null checks instead. The same switch is happening across the sibling adapters, so null-check call sites read the same everywhere and are easier to follow.

In onBindViewHolder, the adapter checks the item it fetches from this.items with pf.i_2.e("adapterData[position]", obj) before casting it to Review. onCreateViewHolder checks its ViewGroup argument with pf.i_2.f("parent", recyclerView). The behaviour presumably matches a null check, but the helper's names say nothing, and its label-first argument order is the reverse of Intrinsics. I'm replacing these calls with Intrinsics.checkNotNullExpressionValue(obj, "adapterData[position]") and Intrinsics.checkNotNullParameter(recyclerView, "parent"), and importing kotlin.jvm.internal.Intrinsics. That matches what RestrictedStoreAdapter, StampAdapter, HomeBannerAdapter and LeanCategoryAdapter are getting. I'm not writing a local helper, because the intrinsics already exist and say what they do.

Care is needed with the arguments. The value goes first and the label second, and the label strings must stay exactly as they are so the failure messages don't change. The exception type thrown by Intrinsics may differ from the old helper's, which still needs a check. Whether pf.i_2 has any remaining callers, and can be removed, needs a look across the project. A test should pass a null parent to onCreateViewHolder and expect a failure that mentions "parent", and a normal bind should still fill in the review fields.